Customers have no way to remove a saved favorite order from the recents/favorites screen, and the Favorites tab is not shown at all. Show the favorites page, and let customers delete a favorite after confirming, so their list stays relevant and up to date.

The view model can already flag a favorite for removal by setting _confirmRemoveFavorite. Nothing acts on that flag, though. No call deletes the favorite on the server, and the pager adapter returns a count of 1, so the favorites page never shows. I need a removeFavorite method on RecentsFavoritesViewModel. It goes through session.apiCall with a new Session.removeFavoriteOrder, which calls commerceOrdersFavoriteDelete. That call needs the favorite's id, so FavoritesResponseFavoritesItem needs a getFavoriteId getter.

I'm copying the pattern the view model probably already uses for network work. It sets _isLoadingFavoriteOrders, then clears it in doFinally so the spinner stops on both paths. On success I call loadFavoriteOrders to refetch the list rather than patching it locally, which keeps it in step with the server. On error I log and call showError. In the activity I observe confirmRemoveFavorite and show a confirmation dialog with the favorite's name. I also set the pager count to 2 with a Favorites page. Tests should check that the loading flag resets after both success and failure, and that success triggers a reload.